The search reducer is out of step with the rest of the state layer. The shared helper that splices a page of results into cached results is now meant to be called on the cached data itself, and the reducer still uses the old call form. The reducer is also a loose top-level function, unlike the grouped reducers we want. The search reducer should be grouped under a named reducer scope and use the new helper form. Paging and caching behaviour for forms, users, authors, sentences, groups and shelves must not change.

Today `reduceSearch` is a top-level function that switches on the incoming action. For each of the `SearchActions.Set*` result actions it collects the query, the cached data, the response and the offset. It builds an empty `SearchResultItem` placeholder of the right element type, then calls `merge(data, response, offset, empty, action.count)`. The merged result goes back as a one-entry map added to the per-type map, so only that query's cache is replaced. `SetQuery` only updates the query, `AuthActions.SetAuth` resets to a fresh `SearchState()`, and anything else returns `state.search` unchanged.

I need to make two changes. First, the merge helper is meant to be called with the cached data as its receiver, so every call site becomes `data.merge(response, offset, empty, action.count)`. The arguments stay the same and in the same order, minus the first. Second, I want the reducer grouped inside an object instead of sitting at file level. That keeps `reduceSearch` from cluttering the package namespace and matches how I want reducers organised. The object only wraps the existing function, and the `when` body stays as it is.

I could keep a small top-level `merge` wrapper that forwards to the receiver form, which would leave the six call sites alone. I'd rather not. It would keep two names for one operation, and the receiver form reads better next to `state.search.forms + mapOf(...)`. An import alias would also hide the difference, but it would be confusing to readers for no gain.

Edge cases need care. The groups branch deliberately uses a `Group` placeholder, not a `GroupSearchResult`, because the converted response holds `Group` values. That has to survive the rewrite, since the extension's element type must match the converted list. The merge helper's signature may have changed in other ways too. Nearby count maps are moving to nullable values, so `action.count` may now be nullable. Whether `merge` accepts that, and what `data` is for a query with no cache yet, probably needs a look at the helper's new receiver type. The one-entry-map replacement has to keep leaving other queries' cached results untouched.

Anything that calls `reduceSearch` directly, most likely the root app reducer, must now go through the object, either qualified or via an import. I'll search for call sites. A test should check that each result action replaces only the entry for its own query while other queries' data stays the same. It should also check that paging at a non-zero offset merges correctly with the placeholder filling any gaps, and that the groups branch still produces `Group` items. Finally, `SetAuth` should yield a default `SearchState`, and an unhandled action should return the very same `state.search` instance.